A crossroad placed beside wires that already carry signal does not pick up those lines. Its outputs stay wrong until some neighbour changes. Once placed, it should carry both live lines straight across, without mixing them, within a few ticks. Placement order should not matter.

Today the crossroad only recomputes its state in the neighbour-change handler. On the non-client side it writes withInputs(level, pos, state) with flag 2. Placement probably schedules a tick, as for other diode blocks. The crossroad does not override the tick handler, so that tick does not refresh its inputs the way a neighbour update does. The result is that a crossroad dropped next to a wire at 12 behind it and a wire at 5 on its side keeps stale outputs.

I will override the scheduled tick in Crossroad to do the same withInputs update that the neighbour handler does. The tick is server-only, so it needs no client check. I also override the delay method (m_6112_) to return 0; probably that is the delay the tick gets scheduled with. The test should place the crossroad beside live lines, run a few ticks, and then pin the outputs: 11 south, 4 west, nothing north or east, and a light emission of 11.